The field-parsing code in the topic creation command uses local names that say nothing about what they hold. Each parenthesised field entry is held in `kvMap`, though it is plain text and not a map. The parenthesis counters are called `startFlag` and `endFlag`, though they are counts. The balance checker works with `sc` and `c`. This makes the nesting logic hard to follow and easy to misread. The wanted outcome is clearer, accurate names, with no change in behaviour. The same kind of cleanup is needed across the related shell commands.

CreateTopicCommand splits the field argument into outermost parenthesised groups with `extractMessage`. It then splits each group on commas into name, type and a third part. `extractMessage` keeps two running totals, one for each '(' seen and one for each ')' seen. It records the start index when the opening count is one more than the closing count. It adds the substring when the two counts are equal again. `isCorrect` pushes each '(' onto a stack and pops on ')'. It returns false on an unmatched ')' or when the stack is left non-empty at the end. The logic is fine. The trouble is that the names describe something other than what the values are.

I want names that state what each value is. The split entry becomes `fieldText`, since it is one field's raw text. The counters become `openCount` and `closeCount`, because they count and are not booleans. In `isCorrect`, `sc` and `c` become `stack` and `chars`. I am renaming in place instead of restructuring. One alternative is to fold the counters into a single depth value, since only their difference matters. That would change the shape of the conditions, and the goal here is readability with the same logic. The existing comments already explain the conditions in terms of opening and closing, and the new names line up with that wording.

Every use has to be renamed together: the start check, the close check, the split call, and the stack's push, pop and `empty` calls. AppendNewFieldCommand calls `CreateTopicCommand.extractMessage` and has its own `kvMap` local, so it gets the same `fieldText` name for consistency. The public method names `extractMessage` and `isCorrect` stay as they are, so callers are not affected. The parallel renames in the upload, read/write utility and topic listing code are done at the same time for the same reason.

Nothing should change in behaviour. The existing cases still hold: "((a)" and "(a))" both fail `isCorrect`, and nested groups come back from `extractMessage` as one outer entry with only the enclosing parentheses removed. A test should assert exactly these outcomes, plus untrimmed parts such as " bigint" still reaching the default branch. That shows the rename left the logic untouched.